The skill actions on the skills dashboard disagree on how they report progress. The developing-skill removal labels its outcome flags differently from the other removal actions, so they do not match a shared state setter. Removing a developing skill should report loading, success and failure through the same shared setter as the others, so the UI reacts the same way.

This class is a suspend function over a CoroutineScope. It collects a removal result and updates `viewModel.developActionState` through `newConfig`, passing `isLoading`, `isApiSuccessful`, `isApiFailed` and `RecommendationAction.REMOVE`. The sibling actions use other names. `SuggestedSkillRemover` passes `updateInProgress`/`updateSuccess`/`updateFailure` with `ACTION.REMOVE`, and `RemoveExcludedSkillsCoroutine` copies raw fields such as `loadingAction` and `showSnackBar`. I'm giving the UI state type one `newConfig(isLoading, isSuccessful, isFailed, action)`, and every caller moves onto those names. Here that means renaming the two result flags at the error, loading and success branches. The values stay the same, and so does the `REMOVE` action.

In the view model, `removeSkills` now launches `SkillRemovalCoroutine` for declared skills. This class handles developing-skill removal from `removeDevelopingSkill`, so it needs its own name, `SkillRemovalCoroutine2`, to avoid the clash. The name is awkward, but it keeps both actions separate. Tests should pin the three flag combinations for Loading, ApiResultError and Success, each tagged `REMOVE`.